The engine's timers need one delay queue shared by all parts: start nodes and waiting nodes go into it, and timer consumers take them once their delay expires. Today there is no single shared, container-managed queue. New extension node types (custom condition, custom A/B parallel branch) must be schedulable through it as well.

MarsExecutorConfig currently wires MarsExecutorProperties and exposes the "mars_timer_thread_pool" executor, but it defines no shared queue for delayed nodes. Producers (start and waiting nodes) and the timer consumers probably need to use the very same DelayQueue. If each component builds its own, an entry put by one side is never taken by the other. The new RuntimeConditionExtNode and RuntimeParallelBranchExtNode both extend RuntimeDelayNode, so any RuntimeDelayNode needs to be able to enter it.

I register a singleton DelayQueue<RuntimeDelayNode> bean named "_delayTimerQueue" next to the timer pool. I choose this over a static field somewhere in the cache package because Spring then owns its lifecycle and every consumer can inject it by name. Callers that currently create or hold their own queue still need a look so they autowire this bean, probably with a qualifier. A test should check that producers and the timer consumers get the same instance, and that a node only comes out of it once its delay has passed.